The answer-building code in the sort, matching and drag-and-drop question fragments keeps the learner's picks in a field called `arrRightAnswer`. The name is misleading. The array holds whatever the learner chose, in pick order, whether it is right or wrong, and that is exactly what gets sent as "answer" when the exercise finishes. Anyone reading or maintaining this code could easily assume it holds the correct answers. The field should be named for what it actually holds, consistently across all three fragments, with no change in behaviour.

In the sort fragment, the field `arrRightAnswer` gets each tapped item's position appended when the item is not already clicked and the exercise is not done. Undo pops its last element together with `listClick`, `stringAnswer` and `positionClick`. In finish() it is put under the "answer" key next to the question id. Nothing in that flow checks correctness, so "Right" in the name is simply wrong. The matching fragment has the same problem, and its own doc comment already says every chosen pair is recorded, right or wrong. The drag-and-drop fragment stores chosen item indexes in pick order under the same misleading name.

I'm going with a plain rename to `arrAnswer`. It matches the JSON key it feeds, and it describes the content without implying correctness. I considered something like `arrPicks`, but tying the name to the "answer" key keeps the link to the payload obvious. I'll apply the same name in all three fragments so they read alike. The field is private in each, so the rename should not reach outside its class. I'll still check that no other code touches these names, for example via reflection or tests.

Beyond the declaration, every use has to change: the put on selection, the remove in undo, and the put into the result object. The undo comment in the sort fragment also names the field, so its wording has to follow. The drag-and-drop fragment has two undo branches, and both need updating. The serialized key stays "answer", so the submitted payload is unchanged. A test should pin exactly that: after a sequence of picks and an undo, the submitted object still carries "id" and the pick-order "answer" array as before.